The untrusted-network check in the service only runs when the connectivity transport type equals a bare literal 1. It is unclear to a reader that this means Wi‑Fi. The check should explicitly target Wi‑Fi connections so its intent is obvious and it stays correct.

In scheduleNetworkCheck, a network check is posted to the main looper 500 ms after connectivity is reported, but only when connected is TRUE, liveData is non-null, and liveData.getTransportType() equals the literal 1. That 1 matches the framework's NetworkCapabilities.TRANSPORT_WIFI value, so the behaviour is right today. Still, the magic number hides the intent, and the comparison could drift from the platform meaning. I'll compare against NetworkCapabilities.TRANSPORT_WIFI directly, which needs a new import of android.net.NetworkCapabilities.

Since the constant's value is 1, runtime behaviour shouldn't change: Wi‑Fi still triggers the delayed check and other transports still skip it. I'm assuming getTransportType returns a NetworkCapabilities transport constant rather than some custom encoding. It probably does, but ConnectivityLiveData still needs a look to confirm. A test should confirm that a connected Wi‑Fi state schedules runNetworkCheck, and that cellular, a null liveData, or a false or null connected does not.